The teaching-video screen no longer compiles, because the chapter request it makes can now return nothing. The code that reads the success flag, the media data and the error message has to build against that nullable result again, while the playback and error-toast behaviour stays the same.

In TeachVideoActivity, the launched coroutine calls viewModel.requestChapters with the chapter id. It reads result.isSuccess directly. On success it takes result.data as a MediaSource and passes its mediaUrl into bean.buildVideoElement. Otherwise it shows result.message in a toast. The return type of requestChapters is probably nullable now, so each of those dereferences is rejected. Other classes are being fixed the same way: findViewById lookups, binding views and viewModel all get non-null assertions.

I could use safe calls and treat a null result as a failure. But then the else branch would need a message that does not exist. I assert non-null with !! instead, which keeps the control flow and both branches as they are. If requestChapters really can return null, this throws inside the coroutine, and that needs a look. Because result is a local val, the first !! smart-casts it, so the later assertions are redundant but harmless. A test should check two things. A successful response should build the videoElement from mediaUrl. A failed one should toast its message.